Aura limits are hardcoded as magic numbers in several places: max aura level 100, max eye 7, full aura 100, and the defaults. The command bounds, HUD, server tick logic and client sync state can drift apart. Each limit should be defined once so the pieces stay consistent.

Today the admin command that sets the aura level accepts an integer from 0 to 100, and the eye command accepts 1 to 7. Both ranges are literals inside the command tree. Elsewhere, the HUD keeps its own local MAX_AURA of 100.0f. The server tick logic uses a literal 100.0F and the tick moduli 2 and 4. The client sync state hardcodes defaults such as level 1, aura 100, color 0xA020F0 and eye 1. If someone changes one of these, the others silently disagree. For example, a command could accept an eye index the renderer doesn't support.

I'll have the command bounds read the level and eye maxima from AuraPlayerData, the same place the other files now get their limits and defaults. I'm keeping the bounds inside the argument type instead of adding a manual check in the executor, so Brigadier still rejects out-of-range input and reports it. A test should confirm that the accepted range is unchanged: level 0 to 100 and eye 1 to 7, with values outside those ranges rejected.